Switching the focus type on the followed-community post list can leave the previous load still running. The old request can then write stale items into the list or fight with the new one. Each new call should fully supersede the previous load, so only the current focus type's data appears.

Today getFollowedCommunityPageData launches a fresh coroutine in viewModelScope on every call. It resets pagingData to PagingData.empty() and then collects a new Pager flow with collectLatest. Nothing stops the earlier coroutine, so each call adds another collector. Because the flow is cachedIn(viewModelScope), each Pager's cached sharing also lives until the ViewModel is cleared. An older collector can still emit into pagingData after the new one starts and overwrite the list with items from the earlier focusType. Cached pagers also pile up.

I'll keep the launched coroutine in a pagingJob field and cancel it before starting the next one. I'll also cache the flow in the launched coroutine's own scope (this) rather than viewModelScope, so cancelling the job tears down that Pager's cache too. The existing PagingErrorHandler handler stays as it is. A test should call the method twice with different focus types and check that only the second Pager's data ever reaches pagingData after the second call.